Several new behaviours have no tracking event to report under. These are the smart-inbox onboarding entry in the drawer, opening the mail tab's navigation drawer, sending feedback from the feedback dialog, and viewing the shopping orders list. Analytics needs each one counted so product can see how these features are used.

The mail tracker sections holder only lists a few events today, such as the news attention message being displayed. Each is a JvmField TrackerSection wrapping a dotted name. Other code in the app is starting to report new events. The drawer toggle reports with the one-inbox feature state when the drawer opens. The feedback adapter sends campaign, variant, test group and the encoded text for the dialog's account. The shopping list will probably report a view. The smart-inbox onboarding drawer entry needs a view section too. None of these have a section to reference yet.

I am adding four constants in the same style: a "view." or "event." prefix, then the area, then the action, kept as JvmField so Java callers can read them without the Companion. Keeping them central in this holder, rather than building TrackerSection strings inline at each call site, keeps event names in one place. A test should check that each constant carries exactly its intended name string, since the backend matches on it.